The test helper class has two near-identical reflective setters, one for instance fields and one for a static field on GameView. Each carries its own copy of the same try/catch. Fold them into a single path so that field writes are handled in one place and the duplication goes away.

Right now TestGame has a public set(target, name, value) that looks up the field on target.getClass() and writes it. Next to it sits a private setStatic(name, value) that does the same thing against GameView.class with a null receiver. Both wrap IllegalAccessException in an AssertionError in the same way. The getter side already takes an explicit type: get(target, type, name). So the natural fix is a matching private set(target, type, name, value) that holds the single try/catch. The public two-type-free setter delegates to it with target.getClass(). freeze() calls it with null and GameView.class for "currentScene", and setStatic is deleted.

I prefer this to keeping setStatic as a thin wrapper, because mirroring get's signature keeps the read and write helpers symmetric. Passing null with an explicit class covers static fields without a special case. The public set still dereferences target, so it still rejects null targets as before. The behaviour of freeze should not change, and existing tests that call freeze or set should keep passing unchanged.